The local variable holding the MediaMetadataRetriever in the headset settings screen's album-art loading is named with a misspelling ("metaRetriver"). The same typo recurs in the other screens that load embedded art. It should be spelled correctly and consistently, so the code reads cleanly and is easy to search, with no change in behaviour.

In the file-scheme branch, Settings_headset creates a MediaMetadataRetriever called metaRetriver. It calls setDataSource on currentUri.getPath() inside an empty catch, reads getEmbeddedPicture into art, and releases the retriever. Then it decodes art with BitmapFactory, relying on the catch to set albumArt to null when art is null. The only problem is the name. The same misspelling appears in the Playlists2 and Settings art-loading blocks, so I'm fixing all of them together rather than leaving the spelling inconsistent. While in Settings I'm also tidying nearby names and removing an unused field, but in this file only the rename applies.

This is purely a rename of a local, so every use inside the block has to change with it: the declaration, setDataSource, getEmbeddedPicture and release. The null-art handling and the comment explaining it stay as they are. No test can pin down a variable name. A build confirms the rename, and existing album-art behaviour for file URIs, both with and without embedded pictures, should be unchanged.